When choosing topics while creating a question, the suggestion list sometimes shows results for an older keyword instead of what is currently typed. A slow earlier search can finish late and overwrite newer results. The list should always match the current input.

The searchTopic method sends a request built from topicTitle. Its onSuccess callback casts the response to TopicListVO and, if isSuccess() is true, passes the data to showSearchResults. Nothing checks whether that response still belongs to the latest query. When the user types quickly, several requests are in flight at once, and they can come back in any order. The last one to arrive wins, even if it is for an outdated keyword. The activity already has a searchKeyword field. It is probably updated as the user types, but I still need to check where it is set.

The smallest fix is to make topicTitle final so the callback can capture it. Then onSuccess returns early when topicTitle no longer equals searchKeyword. I could cancel earlier requests or debounce the input instead, but that depends on the HTTP layer. This guard fixes the ordering wherever the requests come from. A test should send two searches, have the older one respond last, and check that the newer results stay on screen.